The full-screen ad callback in the news detail screen subclasses a class with an unclear name and overrides methods called only a and b. Nobody can tell which ad event each handler covers. It should use the public Google Mobile Ads callback API so the dismissed, showed and failed-to-show events are clear and easy to maintain.

Today FullScreenAdCallback extends g.d.b.a.a.j_2 and overrides a(), b() and a(adError). The log messages say a() means dismissed, b() means showed and a(adError) means failed to show. The showed handler also clears activity.rewardedAd so a used ad is not shown twice. I want to subclass FullScreenContentCallback directly and map the handlers to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure parameter becomes non-null, following the SDK signature. The log text and the nulling of rewardedAd stay exactly as they are.

This does not stand alone. The callback reads activity.tag and writes activity.rewardedAd, so NewsDetailActivity has to expose both. rewardedAd also becomes an InterstitialAd. The activity's old try/catch that passed the callback through m8 and wj2 goes away. The activity now assigns fullScreenContentCallback on the loaded ad instead. A test should check that the showed event clears rewardedAd and that the other two events only log.